Posting a comment sometimes shows a failure even though the server accepted it. This happens when the follow-up response request fails or returns a non-200 status. The outcome should depend only on the comment request itself. Separately, hiding the keyboard after a successful post can crash when no view has focus. It should close reliably.

In sendComment, after the main comment request succeeds, a second POST (postResponse) goes out. If that call returns null or a status other than 200, or throws, the code sets result back to null. The user then sees a failure for a comment that was already stored. That second request is a side notification, so its outcome should not change result. I will keep the attempt, consume its entity only when response and its entity are non-null, and stop touching result in both the status branch and the catch. The old code also called consumeContent without checking the entity for null. I will tighten the comment so it says null comes from the comment request. I still need to check whether later code after that block relies on response.

In the success path, hideSoftInputFromWindow uses activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. commentInput is the field that just took the text, and it always has a window token while attached, so I will use it. A test should check two things: a failing or throwing follow-up request still yields a success result, and hiding the keyboard with no focused view does not crash.